Paying for a Bao Ying plan crashes the app when the screen rotates while the request is in flight. After rotating, the price dialog restores and the user slides to pay. If the screen is recreated again before the server answers, as happens on a slow network, the late response runs against a fragment that is no longer attached. The app should survive this. The payment should still go through and the purchase gold task should still be claimed, with no crash after the rotation.

In BaoYingFragment, asynchronous callbacks assume the fragment is still attached to its activity. In getBankCardGoldData, USER_ID is read with ToolUtils.getXmlData(getActivity(), "userid"). The onSuccess handler then calls DialogUtils.AlearGoldDialog(getActivity(), ...) and schedules a DelayCloseController. The date-label branch that sets textcolor_six calls the fragment's getResources(). When the HTTP answer arrives after a recreate, the old fragment is detached. getActivity() returns null, and the fragment's getResources() throws because there is no host. The late payment callback then ends in a crash instead of finishing.

I want the work that must not depend on the host to stop going through the fragment. The user id is plain preference data, so I read it through AppContext.getInstance(), the application context, which always exists. For the text colour I ask the TextView itself for its resources, baoyingtuijiandate.getResources(), so the label can still be styled after detach. I prefer this to an isAdded() early return, because that would silently drop the claim request.

The gold dialog truly needs an activity, so I keep it behind a getActivity() != null check added to the "00" code test. When detached, the dialog and the delayed close are skipped, but the server call has already been made. The claim is still recorded, and losing a popup on a dead screen is fine. Other callbacks in this fragment may use getActivity() the same way and still need a look. The test should use a price with cents and hold the server until after a second recreate. It should then assert the remaining DIAMOND balance and that the claims table holds the purchase gold task.